The binding classes in the market module look up their variable ids in several different holder classes: BindingVariables under the variables, binding and bindingvars packages. Every binding should use the single id class, app.media.BR, so that an id such as bean or data means the same value everywhere and the bindings agree with the rest of the project.

Right now StockHkTenTitleItemLayoutBindingImpl matches variableId against BindingVariables.bean from the variables package in setVariable, and passes that same constant to notifyPropertyChanged in setBean. Sibling bindings do the same, some importing BindingVariables from variables and others from binding or bindingvars. If those holders assign different ints to the same name, a caller that uses one id space gets back false from setVariable on a binding compiled against another, and notifications fire under the wrong id. The fix is to point every binding at app.media.BR instead of trying to keep the copies in sync. The logic stays the same: 0x1 still marks the bean dirty, and unknown ids still fall through to the else branch.

This is a rename of references across many binding files, so each file needs both its import and every use changed. After that, the old holders probably have no users left, but that needs a check. A test should confirm that setVariable(BR.bean, aStockTenBean) returns true and stores the bean, that an unrelated id returns false, and that a registered callback receives BR.bean.